GameScreen keeps its RoundStage in a public field named `input`. That stage draws the HUD and handles the pause buttons, result panel, hints, combo text and bonus label. Touch forwarding is only a small part of its job, so the name misleads anyone reading GameScreen or the code that reaches through it, such as Bird, Aimer, RoundStage's own hint guards and the test harness. Calls like `screen.input.showComboText` read as if they concern input handling. The field should get a name that says it is the HUD, and every caller should keep working with no change in behaviour.

Right now GameScreen builds a RoundStage after the GameWorld and stores it in the public field `input`. render calls `input.act(delta)`, and the comment there says that act also draws the HUD. togglePause toggles button visibility through it, showPanel adds the result panel, and touchDown, touchDragged and touchUp offer each event to it first before any aiming logic runs. The stage's real role is the HUD, and "input" also clashes in meaning with the neighbouring `inputEnabled` flag, which gates aiming and has nothing to do with the stage. So I want to rename the field to `hud`.

This is a pure rename. The field stays public with the same type, and the construction order stays the same. That order matters because the world comes first so its background sits at the bottom layer. I'm not wrapping access in getters or moving methods onto GameScreen. Callers already reach in directly, and adding indirection would widen the change for no gain. Every reference has to move with it. In Bird, that covers showComboText and animateBonusLabel. In Aimer, it covers the show, hide and animate calls for the touch and drag hints. Inside RoundStage, showTouchHint and hideTouchHint read `game.input.hintVisible`, and the comment there calls that out, so both the code and the comment need updating. The GameHarness, SlingshotTest and JobsTest all reach the stage through the field, including reflective `field(...)` lookups on the stage object.

Those reflective lookups name fields on RoundStage itself, such as "statsBar", "musicBox" and "touchLabel", not the renamed field, so they stay as they are. The compiler catches every direct reference. The existing tests are the real check: if they pass unchanged apart from the rename, the HUD setup, hint toggling, combo label and result panel all still behave as before.